When a player leaves the game in creative mode and the launcher restarts, they do not come back in creative. The game mode they had should survive a restart like the rest of their saved state, so they are not silently put into another mode.

The launcher restart already brings back other saved state; the existing test checks crucible slots, mailbox contents and a displayed card after a restart. The player's game mode, which lives in the interaction manager behind `field_13974` and is read with `method_14257`, probably is not written with the rest of the player's data, or is written but not applied when the player is rebuilt. So after `/gamemode creative` and `Game.LAUNCHER.restart()` the mode comes back as something else. I still need to find exactly where the player's save and load happen and add the mode there, next to the state that already survives.

The test should set creative through the real command path, restart, and check that the mode is `class_1934.field_9220`. The launcher and player are shared, so the test saves the starting mode and puts it back with `method_7336` before asserting. That way a failure does not leave the player in creative and affect later tests.